In FrmVenda, the method that fills the order dropdown keeps the order spinner in a variable named after the salesperson. That misleads anyone reading or changing the method. The name should say that it holds the order combo. Behaviour must stay exactly the same.

comboPedido looks up R.id.cbxPedido and checks pedido10DAO.getAll() for emptiness. When the list has entries, it builds an ArrayAdapter over the Pedido10DTO items with android.R.layout.test_list_item and sets it on the spinner. The local holding that spinner is called cbxVendedor, probably left over from a vendor combo method. Anyone scanning FrmVenda could think this method touches the salesperson spinner. I'm renaming it to cbxpedido, which matches the view id and the method's purpose. I'm not restructuring anything else, such as the repeated getAll() calls. The same naming cleanup is happening in the adapters, the DAO and Config, and those other files should be checked for lingering misleading names too.

The variable is local, so only its declaration and the setAdapter call change. There's no behaviour change and no edge case: the empty-list branch still leaves the spinner without an adapter. A compile check is enough. A UI test could confirm that the order spinner is still populated from the DAO when orders exist.